When NMEA output is enabled, stopping location updates in the LocationManager-based GPS provider leaves the NMEA listener registered. NMEA sentences keep being delivered after updates are stopped, and each restart registers another listener on top. Stopping updates should fully unregister NMEA reception, so a stop/start cycle leaves exactly one active NMEA listener.

Right now, when updates start with isNmeaEnabled set, the provider builds a GpsStatus.NmeaListener as a local variable inside the start path and registers it with the location manager. The stop path removes the GPS status listener and the location listener but never touches the NMEA listener. Since the instance is only held locally, nothing is left to pass to removeNmeaListener later. That is the root of the leak: the listener keeps firing after stop, and every new start adds one more.

I'll promote the listener to a field alongside gpsStatusListener and locationListener. Start assigns it, and stop calls locationManager.removeNmeaListener on it and then nulls it. The null check covers the case where NMEA is disabled, or start never got as far as creating the listener, and nulling stops a second stop from removing it twice. A test should start with NMEA enabled, stop, and verify removeNmeaListener is called with the same instance that was registered. With NMEA disabled it should not be called. A start/stop/start cycle should leave exactly one registration.